The styler's callback duplicates whole face definitions. Kinds 16 to 18 build a second copy of the Analog Classic face used for Classica: its hands, one complication and its selections. The default branch builds the entire Athletica face. These faces already have their own setup code elsewhere, so the copies can drift from the real ones. Because the default branch catches every unlisted kind, a wrong kind number quietly builds Athletica instead of failing. I want this callback to cover only the kinds it truly owns, and an unknown kind should fail at once with a clear error naming the kind.

Today the switch in `WatchFaceStyler.invoke` does three unrelated things in its later kinds. Kind 16 casts its argument to `ViewHost` and sets selected index 0, a black background and scale 1.0. It adds a font loader from the Context, then adds minute, second and hour hands in their AOD and tail styles, followed by the normal minute and second hands. It then builds complications with kind 17 and selections with kind 18. Kind 17 runs the bulb-provider check and adds one child through `AnimationFactory(15)`. Kind 18 adds colorways with `SetupAction` sub-kind 16, tick styles with `AnimationFactory(16)`, and the hand/digit visibility style with `SetupAction` sub-kind 18. The default branch builds the Athletica face. It makes six `Source` objects (2 to 7), each wrapped in a `CachedSupplier`. It packs them into a `ToggleableWeightTypefaces`, adds two `DigitLayoutFactory` layouts with sub-kinds 6 and 7, and hands complications and selections to `WatchFaceStyler2` kinds 1 and 0.

The problem is ownership. The Athletica face is being collected in `AthleticaElementFactory`, whose default kind builds the whole face from a Context with hours above minutes. In the same effort the Athletica selection and slot kinds 0 and 1 are leaving `WatchFaceStyler2`, and the Numerique kinds 9, 10 and 12 are leaving `FaceInitializer`. Kinds 16 to 18 here are a copy of the Analog Classic face. They probably belong in `AnalogClassicFaceConfigurer` at kinds 6 to 8, but I still need to confirm that those kinds exist and match. Keeping both copies means two places to fix for every change to either face.

The switch could keep its default and forward to `AthleticaElementFactory`. I prefer to remove the branches and make the default throw `IllegalArgumentException("kind " + kind)`. A catch-all that builds a specific face hides bad kind numbers. Failing loudly also shows right away whether any caller still expects this class to build Classica or Athletica. I will leave a short comment at the default saying where those kinds now live, so a reader knows why the numbering has a gap.

Kinds 16, 17 and 18 go together, because kind 16 was the only place in this file that created 17 and 18. Kinds 0 to 15 and 19 stay as they are. Kind 19, the lifecycle-only host that uses `SceneInitializer` 0 to 9, is untouched. Any kind above 19, or 16 to 18, now throws. So before relying on this I have to search every `new WatchFaceStyler(…, n)` with n of 16 to 18 or 20 and up. That includes the service path that passed kind 20 for Athletica, which must now build through `AthleticaElementFactory`.

After this, several helpers may have no callers: `DigitLayoutFactory` sub-kinds 6 and 7, `Source` kinds 2 to 7, `ToggleableWeightTypefaces`, `AnimationFactory` 15 and 16, and `SetupAction` sub-kind 16. I need to check each one before pruning it, because other kinds may share them. I also need to confirm that the class comments in `WatchFaceStyler2` and `FaceInitializer` point to the new homes.

A test should build `WatchFaceStyler` with kinds 16, 17, 18 and 20. Each must throw `IllegalArgumentException` with the message "kind " plus that number. Kind 19 should still produce its lifecycle-only host with no selected index and no hands. For each face I should check that the Context-based service setup still gives the same result. Athletica should still show hour digits above minute digits with its complication slots and colorway selection. Classica should still get its hands, its single complication and its colorway, tick and visibility styles.